The "can skip rule" toggle on a text form field does not reliably update the field's skip-rules flag. Changing it any way other than a tap, such as sliding it or setting it from code, probably leaves "Y"/"N" stale, so the rebuilt form and validation use the wrong flag.

Today `_checkboxCanSkipRule` uses a click listener. The handler writes "Y" or "N" into `_fieldData.get(_index)` through `setSkiprules`, depending on `isChecked()`, and then the updated form is built and validated. A click listener only fires on a click. A Switch can probably change state without one, through a thumb drag or a `setChecked` call, so the stored flag drifts from what the user sees. I want the update tied to the state change itself, so I'm switching to an `OnCheckedChangeListener`. That needs the `CompoundButton` import. The body can stay as it is, because it still reads `isChecked()` on the switch, which matches the new state.

One edge case needs a look. The listener now also fires on programmatic `setChecked` calls, so if the initial checked state is applied after the listener is attached, it would trigger an early rebuild and validation. I'll check the ordering earlier in this block. A test should pin down that toggling the switch to checked and back, without a click, sets skiprules to "Y" and then "N".